Three bugs in the buddy list screen need fixing.

First, the popup menu button cannot close the menu: tapping it while the menu is open leaves the menu showing. Tapping should close an open menu and open a closed one.

Second, when a group's member data is malformed, the per-group member counts and name summaries can fall out of step with the group list, so groups show the wrong count or names.

Third, when the buddy request gets no response from the server, the screen gets no result at all. It should be told the request failed.

In `togglePopup`, any non-null `popupMenu` is dismissed, but the field is never cleared. The click handler then checks `!popupMenu.isShowing()` and calls `showAsDropDown` again right away. So once the popup exists, tapping while it is open dismisses it and reopens it at once. I want three cases. If the popup is showing, dismiss it and set the field to null. If it is null, create it. If it exists but is not showing (probably because it was dismissed from outside), leave it and let the click handler show it. Once the field can be null after a toggle, the handler's `isShowing` check needs a null guard. Otherwise the closing tap would fail on a null reference.

`parseGroupMembers` feeds two lists that should be parallel to `groupBuddies`. The count goes into `groupMemberCounts` before the member loop, and the summary goes into `groupNameSummaries` after it. A `JSONException` thrown partway through the loop, or by the `JSONArray` constructor, leaves the two lists at different lengths, or with neither entry. Every later group then picks up another group's data. I could remove the group from `groupBuddies` on failure, but the call site adds it before parsing, and a malformed member string still describes a real group. So I'll append exactly one entry to each list on every path. On success both are added after the loop. On failure a zero count and an empty summary are added. The comment at the call site must be updated to match.

In the async result path, a non-null result sends message 1 on success or message 2 otherwise, and a null result sends nothing. The handler is probably left waiting, possibly with a progress indicator still up. Sending message 2 with the buddy for a null result reuses the existing failure handling. The nearby comment needs updating too.

Tests should check these cases. A malformed member string adds a zero count and an empty summary, keeping both lists the same length as `groupBuddies`. A valid string adds the real count and summary. A null response produces message 2. Two taps on the menu button open and then close the popup.